The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Every lookup should use `R.id`, the usual Android id class. Then the bindings match how ids are referenced everywhere else, and they keep resolving against the generated resources.

Right now `ActivityChatBotTableDataBinding` sets `id` to `R.ViewIds.tableLayout` and then `R.ViewIds.toolbar`. It passes the same constants to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The same pattern, including the `R.ViewIds` references, shows up in the certificate, comment-reply, map and navigation-item bindings. Some of those also import `com.fentera.user.R.ViewIds` directly. The id space the project should rely on is `R.id`.

I could alias or keep a `ViewIds` holder, but that just preserves the odd naming. A straight switch to `R.id` is simpler and matches convention. In each binding, the `id` assignment and its lookup must change together, and each assignment must stay before its lookup. Otherwise a failure would report the wrong view. The toolbar check still runs only after tableLayout is found. Files that import `R.ViewIds` need that import dropped. A test should bind a layout with a child missing and check that the reported id is the `R.id` value of the first missing view.